The run information window code is cluttered with small readability problems that make it harder to maintain. One variable is given an initial value that is thrown away straight after. Another is declared far from its first use. A cast is repeated where a properly typed local would do. A print job title is built more verbosely than it needs to be. The wanted outcome is code that reads cleanly and behaves exactly as it does now: same job titles, same export paths, same delete behaviour.

In RIWindow, the print path builds the job title with a StringBuffer and appends _CurRunId, then calls toString(). Plain string concatenation gives the same "PL/SQL Profile  RunId:  " plus run id text and reads better, so I use it. In exportRIProfile, fd is declared as FileDialog even though it is constructed as ExportFileDialog. That is why setFilenameFilter needs a cast. If I declare it as ExportFileDialog, the cast goes away. The later calls, setFile, getDirectory, getFile and centerWindow, still work on the subclass.

The same method declares filename as null and dir as "", then overwrites dir at once with getDirectory(). I declare dir directly from getDirectory() and declare filename where it is computed. The null check on dir and the separator append stay as they are. The null check on getFile() for a cancelled dialog also stays. Filename is still built before that check, so a cancelled dialog still yields a string ending in "null" that is never used. I leave that order alone. In _DeleteARun, Res starts as true and is overwritten by deleteRun's result before it is ever read. Declaring it at the assignment changes nothing.

The riw frame gets the same treatment alongside: single-use string locals for menu labels and the alert title are inlined, and the unused Hashtable import goes. None of this should change behaviour. A test should confirm the print job title for a given run id, the exported path built from directory, separator and file, and that the list entry is removed only when deleteRun returns true.